Sharing a base64-encoded image to a WeChat session or the WeChat timeline from the Weex/H5 share dialog does not send the image reliably. The share can fire before the image file path is ready. When writing the image fails, the user gets no feedback. The wanted behaviour is that the share carries the decoded image, and a "分享失败" toast appears when saving it fails.

Right now the WeChat session and timeline branches call handleBmpToFile(url, builder) for base64 input. Right after, whatever the input type, they call builder.setWXType(...).share(). Inside handleBmpToFile, the bitmap is compressed to a JPEG and setFilePath is called with the content URI. That work probably happens inside a callback or worker, judging by the nesting, so share() can run before the file path is set. If compression throws, the share still goes out with no image, and the exception is only printed.

My fix is to make handleBmpToFile own the share call for the base64 path. The caller sets the WX type on the builder before handing it over (4352 for session, 4353 for timeline). share() then fires right after setFilePath succeeds. In the catch block I show ToastUtils.show("分享失败"). The URL path keeps calling setImageUrl and then share() inline. The saveToAlbum branch also calls handleBmpToFile, so I still need to check that it doesn't now trigger an unwanted share. A test should confirm that share() runs exactly once, after the file path is set, and that a failed write shows the toast instead of sharing.